The timeline adapter relies on a homegrown time-zone class and a one-off month-shifting helper on the project's date-time wrapper. The adapter should use the standard Joda-Time zone type and the usual "add one month" operation. Month-label decisions (this month, next month, and so on) must behave exactly as before.

TimelineAdapter imports DateTimeZone from the same package as DateTime, Chronology and the other time types. When it builds month labels, it checks whether endOfAnchorLevelWindow falls in the same month as now. If not, it checks whether the window end shifted one month forward does, using shiftedByMonth() on a DateTime. That helper's name is unclear and does not match the Joda vocabulary the project is moving to. I plan to import org.joda.time.DateTimeZone and call plusMonths(1) instead. Keeping a second local helper would only keep two month-shift paths alive.

The important edge case is month-end clamping, for example Jan 31 plus one month. plusMonths clamps to the last valid day. Since only isSameMonth is checked afterwards, the chosen string resource should stay the same, but I should confirm shiftedByMonth behaved like that. Other users of the local DateTimeZone and shiftedByMonth in other files also need migrating. A test should fix the label for a window ending on the 31st of a month followed by a shorter month, and also across a December-to-January boundary.